The file-handling composition locals (file context, open file, open gallery, save file, forward file) are declared away from the file that holds `RemoteFiles` and `LocalRemoteFiles`. Gather them with `LocalRemoteFiles` so screens and helpers reach every file-action local from one place under consistent names.

Today `LocalFileContext`, `LocalOpenFile`, `LocalOpenGallery`, `LocalSaveFile` and `LocalForwardFile` are declared in another file, next to `LocalSavedCopies`. The `RemoteFiles` client and `LocalRemoteFiles` are declared here. Callers such as `rememberOpenAmong` read lowercase names like `localOpenFile` and `localChatGallery`, which do not match these declarations and probably don't resolve anymore. I'm moving the five declarations here unchanged: same types, same defaults. `LocalOpenFile` keeps its no-op default, the others keep null, and `LocalFileContext` stays an all-null `FileContext`. I'm moving rather than aliasing because duplicates would be two distinct locals, and a provider on one would be invisible to readers of the other.

Other things have to change with this. I delete the old declarations, leaving `LocalSavedCopies` where it is. I check that `LocalChatGallery` exists under that name. I fix the lowercase readers in `rememberOpenAmong`. `playItemOf` moves to the renamed `PlayItem` fields, and its `files` parameter becomes nullable `RemoteFiles?`. `acquireMedia` has to accept that null. `PresentMedia` and `rememberRevealMenu` become internal so they can be reused. A test should check that each local returns its documented default when nothing provides it, and that a value provided through one of them reaches a reader through the same object.